The cat editor opens as an empty shell. When it is reached from the main screen it shows its title and a back action, but it never uses the seed it was given, so there is no cat to look at, no parts to pick, and no way to get the cat out as an SVG. The 32 dp cat thumbnail in the related list row is also just an empty box. The editor should be usable: enter a seed, see that seed's Neko cat, tap a body part to select it and see its name, and open the SVG source and copy it. The copied SVG should carry the cat's real fur colour.

Right now the editor route in PlaceholderRenderer reads the seed from the CatEditorState, when there is one, and then ignores it. It calls EggUtils.categoryEditorScreen(0, …), which draws only the bar and the back action. The current test matches that. It builds a plain Activity, hosts PlaceholderRenderer in an AndroidComposeView inside the theme, finds the "Cat editor" title, taps the action 36 dp in from the end, and checks that the activity is finishing. Nothing depends on the seed. In ScreenContentLambda3 the fourth argument is cast to CatRequest, and the cat picture is an empty 32 dp box.

The root cause is that the editor's body does not exist. The building blocks are all there: ImageDrawOp for the preview, PointerInputAction kind 0 for picking a part, ScreenContentLambda4 for the zoom and flip toolbar, ColorPicker for the part's colour, SwitchTask kind 7 for writing the SVG, ScreenContentLambda3 kind 1 for the code dialog with its copy button, and CatRememberJob for remembering. What is missing is the composable that puts them together.

I will write that composable as CatEditorScreen.catEditor(seed, composer), in the plainest form those parts imply, and have PlaceholderRenderer call it with the seed. I could keep the EggUtils screen and attach pieces to it, but that helper has no seed parameter, so the result would be a second, unrelated screen. A new composable that owns its state is clearer. It remembers the seed, the picked part index (-1 for none), the field text and two flags. When no seed is passed it starts from the current time, like the app's random cat. When the shown seed changes, it has to rebuild the cat and clear the selection.

ScreenContentLambda3 also has to change. Its fourth value becomes a CatEditorModel, and the empty box becomes an Images.image of an ImageDrawOp. That painter is remembered, and rebuilt whenever the model instance changes, so the thumbnail follows the cat.

The test has to exercise the real path, so the old title-and-back check goes away. I will launch EasterEggsActivity, tap the node described as "Cat editor", type "42" into the seed field, idle the looper and draw once. To find the cat's image, I run hitTest down the vertical centre line of the root and record the first and last rows that hit an Images.PainterNode. That span, divided by 48, gives one part unit. The head sits at (14, 14) in those units, so the tap goes 10 units left of centre and 14 units below the top, and afterwards a "head" text node must be present. An edge case here is the screen height. The preview, toolbar and part panel must all be laid out on screen, so I will pin the qualifiers to w360dp-h2000dp.

Next, the code button is three 40 dp buttons to the right of the "100%" zoom value, past zoom in and flip. After tapping it, the test takes the dialog, taps "Copy", and reads the clipboard. The SVG must match a path with id 'head' whose fill is the tintColor of NekoCatDrawable(activity, 42L), formatted as #RRGGBB. That pins down three things together: the seed is honoured, picking works, and the export uses the real fur colour. I will reuse the existing helpers in SettingsTest, StartTest and BackupTest rather than write new ones.